In the writer catalog list, the chapter word-count line ("total size") colours the wrong characters. The highlight is shifted by one, so the number is not coloured alone. The highlight should cover exactly the number and nothing else, consistent with the catalog header.

The adapter builds the size text from writer_catalog_total_size with the chapter size filled in. It then puts a ForegroundColorSpan in c9_1 on the range from 2 to 2 plus the number's length. That fixed offset only works if the format string has exactly two characters before the number. The string has three leading characters, and the catalog header's spans probably already assume that. So the span starts one character early, takes in the last prefix character, and leaves the number's final digit uncoloured. The fix is to move both bounds to 3. I could search for the number in the formatted string instead. That would be sturdier, but I'm keeping the same fixed-offset pattern the header seems to use, and the test will catch any drift.

A test on the writer home tab should find the size text for a known count such as 2100. It should take the first ForegroundColorSpan and assert that the spanned substring is exactly "2100".